Converting a TaskGroup back to its TaskGroups DTO with toTaskGroups throws a NullPointerException when the text, results status, prepost or prepost switch is null. That happens whenever the TaskGroup was itself filled by toTaskGroup from a DTO that lacked one of these fields, so a simple round trip fails. The reverse conversion should accept nulls in those four fields and leave the matching DTO fields null, handling empty strings as it does today.

Today toTaskGroups calls equals("") directly on the results of getTeXt, getResultsSts, getPrepost and getPrepostSwitch, and the Javadoc even warns that none may be null. It also builds a PrePost from getPrepost() unconditionally, before the emptiness check. So any TaskGroup carrying a null in one of these fields fails here. The doc comment says that toTaskGroup leaves such nulls whenever the DTO lacks a field, so toTaskGroup followed by toTaskGroups on a sparse DTO blows up. I want null to be treated like "": the DTO field simply stays null.

I'm adding a null guard in front of each equals check rather than changing toTaskGroup to write "" instead of null. That keeps the entity as toTaskGroup leaves it, and other callers may rely on that. For prepost I build the PrePost only when the string is non-null, and still build it for "", since the existing comment says the constructor must accept "". The setter then checks for a null prepost before the emptiness check. The name stays copied as is. The Javadoc needs rewording to say that nulls are allowed and pass through. A test should run toTaskGroup on a DTO missing usercomment, resultsSts, prepost and prepostSwitch, then call toTaskGroups and assert it does not throw and that all four come back null. It should also check that "" still maps to null and that non-empty values convert as before.